In the delivery order item list, the payment field shows "null元" when an order item has no goods payment. When there is no payment, the field should be blank, and the 元 unit should appear only after a real amount. This avoids showing junk text to users.

Today the payment view gets StringUtil.getValueEmpty(orderItem.getGoodsPayment() + "元"). The concatenation runs first, so getValueEmpty always receives a non-empty string. A null payment turns into "null元", and an empty payment turns into a bare "元". The empty check never has a chance to act. The neighbouring fields, like weight, quantity and pay type, pass the raw value to getValueEmpty, and they behave correctly.

I will test for null or "" myself and append 元 only when a value is present. Calling getValueEmpty on the raw value and then appending would still leave a lone "元" for missing data, so I would need the explicit check anyway. Writing the comparison as "".equals(...) keeps it null-tolerant. Whitespace-only values will still get the unit, which is probably fine. A test should pin down three cases: null gives an empty text, "" gives an empty text, and an amount such as "12" gives "12元".